The binding classes still refer to the boolean observable type as ObservableBoolean2, and they import it from several packages (livedata, observable, live). The boolean type now lives in the live package beside LiveInt and LiveString. Every binding, including the account-update screen's, has to reference that type so the project compiles and every binding uses one boolean type.

In this binding, onFieldChange sends local field 0 to onChangeViewModelCaptcha and local field 1 to onChangeViewModelPhone. It casts each object to ObservableBoolean2, imported from livedata. Each handler sets one dirty bit (1L or 2L) when fieldId is 0 and returns false for any other fieldId. The only problem is the type name and where it is imported from. Other bindings already take LiveInt and LiveString from the live package, though CardInfoBinding2 still takes LiveString from livedata. I replace the import with live.LiveBool and change the two casts and the two handler parameter types to match. The dirty-flag logic stays the same.

I could keep ObservableBoolean2 as an alias or a subclass, but that would leave two names for the same thing. It is simpler to switch every binding that uses it. That covers PersonalArticleListBinding, TrendTimeBinding, CampSearchActivityBinding, LoadingDialogBindingImpl, ListBinding, PostUsersItemBinding, InputPwdDialogBinding and CardInfoBinding2, plus probably the matching view models and layouts, which I still need to check. The casts only work if the view model really exposes LiveBool for captcha and phone. Otherwise a ClassCastException shows up at runtime, not at compile time. A test should bind a view model, toggle captcha and phone, and check that the views update and that a fieldId other than 0 leaves the dirty flags unchanged.